When several UI tests run in one process, the company lookup's control survives from an earlier test and still holds that test's Application. A later test then works against a stale context instead of starting fresh the way a real user's launch would. Each test's fresh start should also reset the company lookup.

freshStart in AppDriver already wipes the process-wide state that outlives a test's Application: open screens, the logged-in user, a finished silent re-login, the click debouncers, the MainMenuFactory cache, the MenuCache fields and the RxBus subject. TycLetterControl keeps a static mSingleton, and the instance it holds was built with the Application of whichever test first used it. Later tests probably get that instance back, tied to a dead Application, so the company lookup can behave differently depending on test order.

I plan to null mSingleton by reflection, the same way the earlier reflective reset in this method works, and to wrap any ReflectiveOperationException in an IllegalStateException. A missing or renamed field should fail loudly, not be skipped quietly. The getter then presumably builds a new control with the current Application, though I still need to check that it creates one lazily when the field is null. I will also add the company lookup's control to the Javadoc list of things freshStart forgets. A test should run two tests in sequence and confirm that the second one's lookup uses its own Application.